When translations are staged for a component, failures can go unnoticed. If updating the translated resources or the translated help fails, staging still reports success, and the staged component goes out with missing translations. Separately, the path built for each locale's CompRes class file does not point into the component's translation location, so those class files are not matched where they actually live. Jar building can also trip over empty slots in its list of files. Staging should report a failure when either update fails, find the locale resource classes, and tolerate empty file slots.

In stageComponent, once iStageResult is SUCCESS, the translations step calls updateResource(oCompIDWrapper, false) and then updateHelp(oCompIDWrapper), wrapping each in time-logger start/stop calls. Both return values are thrown away, so iStageResult stays SUCCESS past this point. I want updateResource's result to become iStageResult directly. The help result should only push iStageResult to FAILED. A plain assignment there would wipe out a resource failure if help then succeeded. The IOException catch around updateHelp stays as it is; it still needs a look to see whether it already sets a failure on its own.

In the resource-class lookup, className is built from getResourcesPackagePath(oSCIW.getID()) plus "/CompRes.class" for English or "/CompRes_" + l + ".class" for other languages. That path is relative to the package only, while the class files in vClassFiles are probably full paths under the translation location. I'll prefix both branches with getData(TRANSLATION_LOC, oCompIDWrapper) so the comparison sees the same form. I should check whether that value already ends in a separator, since the package path is simply appended to it.

In the jar-building loop over numOfFiles, new File(saFilesToJar[i]) throws on a null entry. Skipping nulls with continue fits the existing comment that missing files are skipped without notice, and it keeps entry i paired with file i because the index still moves forward. Tests should cover four things: a failing updateResource makes staging fail; a failing updateHelp after a successful resource update also fails; English and non-English CompRes classes under the translation location are found; and a null slot in saFilesToJar still produces a jar with the other files.